On the recharge screen, the amount forwarded to the order screen is read from the input field again when the order response arrives. If the user edits the field while waiting, the order screen shows a different amount from the one the order was created for. It should show the amount actually submitted.

Right now requestRecharge passes edtext.getText().toString() to createOrder. In onUiSuccess it reads edtext a second time to fill the "money" extra for CreatOrderActivity. Between the request and the response the field stays editable, so anything typed in that gap ends up in the extra. The order id and platform address come from the server, but the displayed amount can then disagree with the order behind it. I will read the text once into a final local before the call, then use that local both as the createOrder argument and in the callback.

I could disable the field while the request is in flight. That still leaves the second read in place, and it adds UI state that has to be restored on failure, so capturing the value is simpler. A test should start the request, change edtext before the response, and check that the "money" extra equals the amount that was submitted.